The app still builds against the old Android Architecture Components lifecycle package and the legacy support libraries. It should move to AndroidX so it stays compatible with current AndroidX-based dependencies and tooling. Lifecycle-aware services must keep working exactly as they do now.

This service class in tv.quasalia.service imports Lifecycle, LifecycleObserver, LifecycleOwner, LiveData, MutableLiveData and OnLifecycleEvent from android.arch.lifecycle. Once the project moves to AndroidX, those classes live under androidx.lifecycle instead. The old package can't be mixed in reliably, so the imports here and in every other lifecycle user have to follow. The class names and APIs are the same across the move, so only the import paths change. The platform imports Context and Handler and the tv.quasalia.util.filter helper stay untouched.

This is one piece of a project-wide migration. Sibling files also swap support Fragment, FragmentActivity, RecyclerView, SwipeRefreshLayout and SearchView for their AndroidX equivalents, and the Gradle setup probably needs its dependencies and AndroidX flags updated too. I also want to grep for any leftover android.arch or android.support references. There is nothing behavioral to test. A clean compile, plus a smoke run of lifecycle-driven start and stop on the service, should be enough.